Activities pull the view-binding delegate from different packages (viewbinding, k9), and call the repository request helper by different names (launch, launchRequest). Screens should share a single binding delegate and a single request entry point, so they read alike and one definition serves them all.

In XsInfoActivity the binding delegate still comes from the viewbinding package. The info request goes through repository.launch, and its result is written straight into xsInfoLiveData, which drives the observer. Other screens do the same job under other names: SmsLoginActivity uses k9.ViewBindingDelegate and repository.launchRequest. I am consolidating on one ViewBindingDelegate in a delegate package, which binds lazily to the first child of the content view, and on one request method on the repository. Here the fix is just the import and renaming launch to request. The arguments stay the same: a suspend block calling requestXsInfo(xsId) and a callback that sets liveData.value.

The old packages and the launch name may still be referenced elsewhere, so I need to grep every activity before removing them. Setting value, not postValue, assumes request calls back on the main thread, which still needs checking. A test should confirm that a successful requestXsInfo still fills xsInfoLiveData, and that the binding resolves after setContentView.